FilterParamsMapper and CarouselRepository have moved to new packages, com.selmetec.youla.filters.api.domain and com.selmetec.youla.features.feed.data. This file still imports them from their old locations, so it will not compile. It needs to point at the new packages so the build works again and behaviour stays the same.

This file works with feed analytics and filters. It imports FilterParamsMapper from com.selmetec.youla.filters.domain.mapper and CarouselRepository from com.selmetec.youla.repository. Both types now live elsewhere. The mapper moves into the filters API package, com.selmetec.youla.filters.api.domain, probably so other modules can depend on it without pulling in the filters implementation. The repository moves into com.selmetec.youla.features.feed.data. The old import paths stop resolving, and that is the whole problem here. Nothing in the file's logic needs to change.

I am only updating the two import lines and leaving the other filters imports alone, such as RxFilterManager and Filter. Those have not moved. Other callers need the same edits: the interactor, the Dagger factories, the map loaders and the providers. A separate FavoriteManager relocation also touches one of them. No new test is needed. A clean compile, including regenerating the Dagger factories, plus the existing tests passing is the check that everything resolves.